In the grid city list, a cell whose city has no code keeps whatever selected look its recycled holder had before. A stale highlight can appear on an unrelated city. Cells for cities without a code should always show as unselected.

In onBindViewHolder of JKGridCityListAdapter, the selected state is set only inside model?.code?.let. When the code is null, or the model itself is null, setItemSelected is never called. Holders are reused, so a holder that was last bound to the currently selected city keeps its highlight when it is rebound to a city with no code. The bug comes from skipping the update, not from a wrong comparison.

I'll call setItemSelected on every bind. The flag is true only when the code is non-null and equals JKLocationHelper.currentLocation?.locationCityModel?.code. The explicit null check matters: if both sides are null, a plain equality would be true and would mark code-less cities as selected whenever the current location has no city code. I could instead add an else branch that resets the state, but one unconditional call is simpler. A test should bind a selected holder to a city with a null code and check that it ends up unselected, including when the current location's city code is also null.